The video page's playback delegate drives its loading line, pause icon and cover through main-handler messages. Every send and every branch that handles one uses a bare integer from 100 to 107. To learn what 102 or 106 does, a reader has to find the matching branch in the message switch, and a mistyped number would compile without complaint. I want each message code given a single named definition. Every send, cancel and handler branch in the class should refer to that name, and the codes, their numeric values and their on-screen effects should stay exactly as they are today.

Today the delegate posts integers straight to `mainHandler`. `pausePlay` sends 100, `startPlay` sends 101, and `openPlayer` and the buffering-start path send 102. The buffering-end, first-frame and reconnect paths send 103. The stop path and surface destruction send 106, and the first-frame callback posts 107 with an 80 ms delay so the cover hides a moment after the frame appears. One resume path calls `removeMessages(102)` before sending 103. `onDelegateMessage` switches on the same literals. 100 hides the progress line, the loading animation and the pause view, then notifies listeners. 101 hides the pause and loading views and notifies listeners. 102 shows the progress line and starts the animation. 103 only sets `animationActive`. 104 shows the pause view. 105 hides it. 106 shows the cover and 107 hides it.

Nothing is broken at runtime. The trouble is that the numbers mean nothing where they are sent. `removeMessages(102)` only works because it repeats the exact literal used by `openPlayer`, and nothing ties the two together. The javadoc on `openPlayer` even says "message 102", so readers need the switch open beside it. I will declare one `static final int` per code: `MSG_CODE_B` through `MSG_CODE_I`, mapped in order to 100 through 107. I will use them at every send, at the cancel and in every case label. They must be compile-time constants because Java case labels need them, so a plain instance field or a lookup at runtime is out.

An enum or descriptive names like `MSG_SHOW_COVER` seem like the obvious choice. An enum does not fit `Message.what`, which is an int, and converting back and forth in the switch only adds noise. The letter suffixes say little by themselves, and I am keeping them mainly for their fixed one-to-one order with the old values. The main gain is that sender and handler now point at one definition. I will update the `openPlayer` javadoc to name the constant so it stays accurate.

The values must not shift. Messages can already be queued when code runs, and the delayed 107 and the `removeMessages` call only match if the numbers are unchanged. No send of 104 or 105 appears in the parts of the class I am editing. They may be sent from elsewhere in the class or the project, so I still need to search for the literals 104 and 105, and any 100–107, outside this delegate. A caller there would keep working only because the values are the same. I also need to check that `PagedVideoDelegate` does not use these numbers for its own messages. If it does, this is a good moment to see whether it already declares constants that I should reuse.

The comment on the 103 branch, and the code under every case, stay as they are. This is a naming change only, so no branch gains or loses a view update, and the ordering of sends, such as 101 then 103 on the error path, is kept.

A test should pin the values to the integers 100 through 107, so that a later reorder fails loudly. It should also drive `onDelegateMessage` with each code and check the resulting visibility of `progressLine`, `pauseView`, `loadingView` and `coverView`. One more check should confirm that a pending loading message is still cancelled on the resume path, and that the cover hides only after the 80 ms delay following the first frame.